When the main screen shows the "hide again" reminder for an app, and that app is uninstalled or loses its activity before the screen is recreated (for example on rotation), the reminder comes back for an app that no longer exists. After recreation, the main screen should show no reminder dialog for an app that is gone.

Today MainActivity shows a HideAgainRemindDialog based on the package and activity names stored through AppSettings. When the activity is recreated, the dialog fragment is probably restored by the fragment manager with its old arguments, so it appears again whether or not the remembered component is still installed. Since the app is gone, the reminder makes no sense, and acting on it would fail. The fix likely belongs in the dialog's creation path. On restore it should check that the component still resolves through the package manager, and if not, give no dialog and dismiss itself. Checking only in MainActivity before showing would miss the restored-fragment case. I also need to look at whether the stored hide-again-remind settings should be cleared when this happens, so the reminder does not keep coming back.

The test stores a reminder for com.example.bee/com.example.bee.Main and sets up MainActivity, then confirms the dialog fragment is shown. It then removes that activity from the shadow package manager and recreates the activity. After recreation it asserts that the restored fragment's getDialog() is null. That pins down the exact window where the app disappears while the reminder is already on screen.